The stock summary screen's view model is built on the project's own wrapper types for flows, sharing and the view-model scope, and it uses a local helper to turn the stock-in and stock-out queries into flows. This keeps it apart from the standard coroutines and Room flow APIs the rest of the app is moving to. The shared summary is also started with a coroutine context as its initial value. The view model should expose standard flow types, observe the database through Room's own flow builder, and start both shared states from an empty list. The re-query and recombine behaviour must stay as it is.

The constructor picks a query based on the mode argument. One branch watches "stock_in_item" and "stock_in_record". The other branch, taken when `i` is 1, watches "stock_out_item" and "stock_out_record". Any other value throws `IllegalPresetException`. Each branch builds its flow through `AppHelpers.createCallableFlow$default` and stores it in a local typed `ColdFlow`. That flow is combined with `productDao.observeAll()` and `observeRelations()` into a `CombinedFlow`. The result is turned into shared state with `FlowUtils.stateIn`, using a `ViewModelScope`, a `SharingStrategy` and `EmptyCoroutineContext.INSTANCE` as the last argument. A second combine adds the sort and search `MutableStateFlow`s on top of that shared state and feeds `uiState`.

The trouble is that this chain runs on in-house types. `MutableStateFlow` is already the kotlinx type, so the chain is a mix of standard and project-specific flow types. I want the locals to be plain kotlinx `Flow`. The scope from `ViewModelKt.getViewModelScope` should be a kotlinx `CoroutineScope`. The table-watching query flows should come from `androidx.room.CoroutinesRoom.createFlow`, which takes the same database, in-transaction flag, table names and callable that the helper gets now. Because the arguments match, I can swap the call without reshaping either branch.

The last argument to `stateIn` is probably the initial value of the state. Passing `EmptyCoroutineContext` there means collectors of the shared summary, and of `uiState`, start from a context object instead of data. I will pass an empty list instead, since the combined rows appear to be a list of summary entries. I'll keep it in the existing local named `emptyCoroutineContext` and typed as `Object`, so both `stateIn` calls still share one value. The name now reads oddly, but renaming it is churn I can do separately. The `EmptyCoroutineContext` import becomes unused and still needs a look.

For the sharing policy, the code already builds a fresh instance at each `stateIn` call, so I only change the type to `SharingPolicy` from the `flow` package. I considered keeping the `AppHelpers` route and changing only the declared types. But its result is a `ColdFlow`, not a kotlinx `Flow`, so the wrapper would still leak into the combine. Going straight to Room's builder removes that. `FlowUtils.combine` and `FlowUtils.stateIn` stay as they are. I still need to confirm their signatures accept kotlinx `Flow`, a `CoroutineScope` and the new policy, since their declarations may need adjusting to match.

On edge cases, both branches must assign the same `Flow`-typed local, or the shared combine will not type-check. The invalid-mode path keeps throwing before any flow is built. The comments about the design still hold. The database-backed combine runs once however many collectors there are, and sort or search changes recombine the cached summary without querying again. That holds because the second combine reads `stateFlowInternalStateIn`, not the Room flows.

A test should pin down several things. `uiState` should start as an empty list. Writing to the watched stock tables for the chosen mode should emit a new summary. Changing the sort or search value should produce a new `uiState` without running the DAO query again. With two collectors on `uiState`, the query should still run only once. An unknown mode should still raise `IllegalPresetException`.